Dose reminders don't reliably recognise a dose time they have already handled, because the key saved for it can differ each time. Recording a dose as taken can also hand back an older record instead of the one just saved. Both should consistently identify the right dose.

The alarm code hashes a dose ID built from dose.toString() and doseTime.toString(), then stores it via SharedPreferenceHelper. Calendar's toString includes many internal fields, and a plain object toString may not be stable across process restarts, so the same dose at the same minute probably produces different keys. I'll build the ID from dose.id and doseTime.getTimeInMillis(). The time is already zeroed to the millisecond just above, so it is stable for a given scheduled slot. Keys stored under the old scheme won't match any more, which is acceptable.

When saving a MedicineDoseTaken, updateAndGetEAVO gets null as its last argument and then takes get(0). That is probably the first matching row rather than the one just inserted. Passing " ORDER BY id DESC LIMIT 1" returns the newest row, the same approach the seizure type save uses to recover its new id. A test should call this save twice and check that each call returns its own new row. It should also check that the same dose and time always give the same hash.